On the home page's goods list, paging past the first page goes wrong. When a later page comes back empty, the goods already shown vanish and the list becomes blank. When a later page fails to load, the whole page's load state changes instead of the shown goods simply staying. After the flash-sale countdown ends, the reload can ask for the wrong page. And if the district lookup fails, the "waiting" progress dialog never goes away. Scrolling and reloading should keep what the user already sees and never leave the screen stuck.

Today, when the page data has an empty special list, MainFragment always sets a fresh MainGoodsAdapter built on an empty ArrayList on goodsListView. It then checks pageIndex. On page 1 that is right, because there really are no goods and the state becomes SUCCESS. On later pages it wipes out everything loaded so far and then shows a no-more-data tip over a blank list. So I am moving the empty adapter inside the pageIndex == 1 branch. On later pages the current adapter and its goods stay put, and only the tip shows.

In processHandlerMsg, case 0 switches on msg.arg1, where 100 means success. The other arg1 values probably drive the page into a failure state meant for the first load. For a later page that is wrong. pageIndex has already moved forward for the request that failed, so the next scroll would skip a page. I am adding a check ahead of the inner switch. When arg1 is not 100 and pageIndex > 1, it steps pageIndex back by one, shows the hh_net_error toast, and breaks. The goods stay on screen and a retry asks for the same page again. First-page failures still go through the existing switch unchanged.

The countdown's finish handler calls requestPageData to refresh the flash-sale section. If the user has paged down, pageIndex is still above 1. The request would then fetch a later page, and the empty-list or append logic would not refresh the top. Setting pageIndex to 1 first makes it a real full reload. Resetting it there is simpler than teaching requestPageData about two kinds of callers.

locateDistrict shows a progress dialog and counts on processHandlerMsg to dismiss it. That only happens when a message arrives, and a failed lookup sends none, so the dialog hangs. I am sending an empty message 2 on failure. processHandlerMsg dismisses the dialog before its switch, so the dialog clears either way. I still need to check whether what == 2 is already handled, and give it a sensible failure path, probably a toast, if not. Tests should cover a few things. An empty later page keeps the prior goods. A failed page-2 load goes back to pageIndex 1 and keeps the list. Countdown expiry requests page 1. A failed district lookup dismisses the dialog.